The help page's "download/open token app" button crashes when no player is logged in. This happens, for example, when the forgot-password screen opens the help page. If the token app is installed, tapping the button should still open it, with or without a logged-in user.

In XYHelpActivity, the JsBridge appDownload path first checks whether "com.xy.mobiletoken" is installed. If it is, it launches the app and then logs a "CodeClick" event through StringUtils.openisclick, passing XYSdkPresenter.userInfo.id. The help page can be reached before login, from forgot-password, and then userInfo is null, so dereferencing it throws. I will guard only that argument and fall back to an empty id when userInfo is null. The launch and the click log both still happen. Skipping the log entirely for anonymous users would also work, but the click is still worth recording.

The existing CenterHelpTest already covers the logged-in path. After that, I'll set XYSdkPresenter.userInfo to null, call appDownload again through a new JsBridge, and assert that the next started activity's package is still "com.xy.mobiletoken". That pins down that the no-user path neither crashes nor skips the launch.